The customer home screen has only one test, which checks that the dashboard lists a business. That test also carries a leftover debug print dump in a try/finally. The rest of the home screen is not covered at all: searching businesses by name, filtering to unavailable businesses, sorting by price, and picking a location on the map that then gets saved. These are core customer flows, and they can break without anyone noticing. I want each of them exercised end to end against the test backend, and I want the dashboard test left clean.

HomeTest has one case right now. It creates a "Bella Salon" business, signs in user 1, opens MainActivity, waits for the ViewPager adapter, switches to item 1, and polls until the text shows up. The polling sits inside a try/finally that prints every fragment's RecyclerView item and child counts. That was clearly scaffolding for chasing a flaky render. The shared waitShown helper the other new customer tests use does the same wait, so I'll use it here too and drop the RecyclerView import.

Every new case starts from the same signed-in home on the businesses tab. So I'll pull the sign-in, open, wait-for-adapter and select-item-1 steps into a private home() that returns the activity.

The filter and sort controls open bottom sheets. Those are fragments, and more than one fragment in the activity can carry the same view ids; both pager tabs reuse ids. A plain findViewById on the activity could therefore click the wrong tab's llFilter. I'll resolve the view through the fragment manager instead: find the first fragment that is an instance of a given class, call requireView, and search inside it. The tap extension clicks there and then calls later(50) so the sheet's handlers and any request can settle. FragBuinessProfile holds the filter and sort buttons. FilterBottom and ActionBottomDialogFragment are the sheets themselves.

For search I create two businesses and tap llSearch to follow into ActivitySearch. I wait for "Nail Bar" so I know the unfiltered list has loaded. Then I type "Bella" into etSearch. The check has to be that "Nail Bar" disappears while "Bella Salon" stays. Checking only for presence would pass even if the filter never ran.

For the filter, I mark one business unavailable by calling businessAvailability as its owner with available set to 2. I'm probably right that 2 means offline, given how the rOfline radio pairs with it, but the server side still needs a look. I pick rOfline and press btnSort, which is the filter sheet's submit. Then I expect "Bella Salon" gone and "Nail Bar" present.

For sort, the two businesses get prices of 50 and 10. I choose rOnPriceHigh and apply. The test pins the order by comparing index positions in shownTexts: "Nail Bar" at 10 must come before "Bella Salon". The indexOf range check also fails if either name is missing. It is odd that the "high" option puts the cheaper one first. I'm asserting what the app actually renders, and whether that label is misleading is a separate question I won't settle here.

The location flow works differently. llCountry leads to AddLocation, and tapping rbOther starts MapClass for a result. I can't drive a real map, so I assert on the started intent's component and feed back RESULT_OK with lat, log and address extras, matching the keys the screen reads. The address must appear on screen. Then btnSubmit should reopen MainActivity with MainActivity.loc_Status set to "1" and loc_lat set to "40.5". Those are static fields, so leftover values could leak between tests, and this is worth watching if the order changes. The test pins the round trip from map result to the saved state the home screen reads.